On the dashboard house list, adding houses to a list that is empty (and so showing its placeholder row) leaves the rows wrong. Removing the last house also misbehaves, because the placeholder should replace that row. Both transitions should redraw correctly, with the new houses appearing in place of the placeholder.

When the list has no houses, the adapter shows a single placeholder row, so its item count is 1 rather than 0. Right now addHouses always calls notifyItemRangeInserted(positionStart, list.size). When positionStart is 0, RecyclerView is told that list.size items were inserted on top of the existing row. The placeholder is never reported as gone, and the layout drifts out of sync with the data. removeHouse has the mirror problem: it reports notifyItemRemoved for the last house, yet the count stays 1 because that row becomes the placeholder.

I could compute a precise change plus range insert for the empty case. A full notifyDataSetChanged when positionStart is 0 is simpler, and starting from empty there are no rows worth animating. On removal, if houses is now empty, I report notifyItemChanged(0) so the row rebinds as the placeholder. The test should empty the adapter, render the placeholder row, add houses back, and check that a later row, such as index 3, shows the right address.